In the buy hub (bottom bar → "Acquista"), after picking a product and coming back to the hub, the route form's panel is not reliably open. The route and the search button can end up clipped below the panel's height, where a user cannot reach them. The purchase tests still pass because they click views programmatically whether or not they are visible. The hub should reopen the route panel fully, down to its search button, and the IVOL panel should open down to its buy button. The tests should fail whenever a control the flow depends on is hidden inside a collapsed or short panel.

Today the hub tests go straight from the route appearing in `tv__destination_point` to `performClick()` on `bSearch`. For IVOL they click `rl__ivol`, wait for the price on `btn__buy`, and click it. A programmatic click works on a view that is clipped by its parent, so the tests only show that the data arrived, not that the user can see the button. The accordion panels on the page get their heights set by the page, so a panel that is collapsed or only partly opened still holds fully inflated children.

The likely cause is in `BuyProductFragment`. On every view creation it rebuilds `accordionsProperties`, so entries never keep views from a destroyed layout. It does not reset `selectedAccordion`, though. When the view is rebuilt on the way back to the hub, the remembered selection probably makes the posted toggle treat FROM_TO as already open, so the toggle does not open it again. The fix is to clear `selectedAccordion` next to the map, so that the posted toggle opens FROM_TO again.

For the tests, `isShown` is not enough, because a clipped child inside a visible panel still reports as shown. I want a geometric check instead. I will take the view's own rect, map it into the panel's coordinates with `offsetDescendantRectToMyCoords`, and require that its bottom is within the panel's height. I also require that the view has a non-zero height, so a view that was never laid out does not pass trivially. The helper takes the page, the panel id (`fl__from_to` or `fl__ivol`) and the target id, so both flows can use it.

Timing is the main edge case. The toggle is posted, and the panel height is probably animated. On the carnet path I idle the main looper for a second with `ShadowLooper` before asserting. On the IVOL path the panel opens after a click, so I use `HostStart.await` until the buy button lies inside the panel. That is more robust than a fixed idle.

Some nearby cleanups belong here too. The duration assertions currently compare against `DateUtility.formatDuration` on the app side, which only checks the formatter against itself. Pinning the literal text ("0h 52m" here, "0h 12m" in `TicketPurchaseTest`) fixes what the user actually sees and drops the `DateUtility` and `Date` imports. In `TicketPurchaseTest` I will also check that exactly one "Cerca" button sits under the form, which catches a duplicated search control. I will also check that the error page, when no message is passed, shows `CreditCardGenericError`. The tests should pin down three things: the route panel is open down to `bSearch` after returning to the hub, the IVOL panel reaches `btn__buy`, and the unpaid-summary endings stay as before.